The backup dialog view is hard to read because several names no longer match what they hold. The field that stops a second error dialog from being queued is called `myIsVisible`, which suggests window visibility. Really it means "one of the guarded error dialogs is queued or still open". A list parameter of `getTargetText` is called `elementGroups`, though it holds individual elements. I'd like these names, and a needlessly split key check, to say what they mean. Behaviour must stay exactly the same, and the dialog's other variant should use matching names.

Today `BackupDialogView` keeps one boolean, `myIsVisible`, shared by three error messages: `showNoCommissionableElementsMessage`, `showParameterReadingFailedMessage` and `showparamFetchingFailedMessage`. Each one returns at once if the flag is set. Otherwise it sets the flag on the calling thread, queues a runnable with `SwingUtilities.invokeLater`, and clears the flag inside that runnable only after `showErrorDialog` returns. So the flag is true from the moment a request is queued until the dialog call comes back. That covers the time before the dialog appears at all, which "visible" does not describe. The field's own doc comment already says "queued or open", and the name contradicts it. `showSavingFailedMessage` does not use the flag, and its comment names the field to say so.

The fix is to rename the field so it says "an error dialog is pending". `myIsErrorDialogPending` covers both the queued phase and the open phase. I considered a name tied to modality or to "showing", but that repeats the same mistake. A counter or a more general guard object would change behaviour, and this is meant to be a pure readability change. Every read, write and comment mention of the field gets the new name, including the javadoc on `showSavingFailedMessage` that explains why that dialog has no guard. The doc comments then agree with the code.

Two smaller things in the same file bother me. In the key listener, `keyReleased` stores `e.getKeyCode()` in a local `key` that is used exactly once. I'll compare the key code against `KeyEvent.VK_ENTER` directly. The `doClick` on the source button stays as it is. In the inner class, `getTargetText(List<CommissionableElement> elementGroups)` passes the list to `CommissionUtils.getElementsByStatus` with `NOT_COMMISSIONED` and compares the count with the list size. These are elements, not groups, so I'll call the parameter `elements`. The logic stays the same: the "partially commissioned" text appears when the not-commissioned count is above zero and differs from the size. Renaming a parameter of a protected method doesn't affect overrides, because Java matches overrides by signature, not by parameter names. The override in `IntroductionScfView` still compiles, though I'll give it a sensible name too.

Other code should match. The other `BackupDialogView` has the same `myIsVisible` field and the same guarded methods, so it gets the same rename. Its `showparamFetchingFailedMessage` parameter `todo` and its local `string` in `getSelectedFileType` also deserve real names. Names like `todo`, `unreachableElements` for a list filtered by `FILE_READ_FAILED`, and `initialisingTestsNames` for a list of `Test` objects appear in related views and controllers. I'll fix those at the same time so the terms are consistent, and I'll grep for any leftover `myIsVisible` to confirm nothing refers to the old name.

I need to watch that no rename turns a field access into a local shadow, or the reverse. Anonymous `Runnable` bodies that write the flag must still reach the outer field. Javadoc `@param` tags have to follow the renamed parameters, or doc tooling will warn. Bundle keys and message strings stay untouched.

Since nothing should behave differently, tests should fix the existing behaviour so the rename can be checked against it. If I call a guarded message twice before the event queue runs, only one dialog should be queued. Once the first dialog call has returned, a new call should queue again. Mixing different guarded messages should also drop the second one, because they share the flag. `showSavingFailedMessage` should queue one dialog per call. For `getTargetText`, cover three cases: some but not all elements not commissioned gives the partial text, all not commissioned gives the not-commissioned text, and none or an empty list gives the plain label that the comment describes.